The TextStyle enum (NORMAL, BOLD, ITALIC) and its lookup by value are internal to the library module, so app code cannot name a style or turn a stored value into one. Make them public, and let callers also resolve a style from its position in the enum.

Right now TextStyle is internal, and so are its value property and the companion's fromValue, which walks values() and throws IllegalArgumentException when nothing matches 0, 1 or 2. Code outside the module probably needs to pass or read a style, so the internal modifiers have to go on the class, the property and fromValue. I also want a lookup by position, since callers may hold an ordinal instead of the style value. I could route that through fromValue, because the numbers match the ordinals today. But that only works while both orderings agree, so I'll index values() by ordinal directly.

Edge case: an out-of-range ordinal throws ArrayIndexOutOfBoundsException, not IllegalArgumentException like fromValue, and I'm accepting that difference. Callers in other files still need a look now that the API is public. Tests should check that both lookups round-trip each entry and that bad inputs throw.